Several screens size dialogs, popups and images, and set the scroll point for the back-to-top button, from AppConstants values that hold a retry count and a request code, not the screen size. The dialog width and the scroll threshold should follow the device's actual screen width and height.

In this activity the "今日不再提醒" confirm dialog gets its width from AppConstants.RETRY_COUNT * 0.8f. The scroll listener shows the to-top view once scrollY passes AppConstants.PENDING_REQUEST_CODE * 2. Both names describe something else, so the dialog width and the threshold are probably arbitrary numbers, not screen dimensions. The same misuse shows up in other activities, adapters and fragments that pair RETRY_COUNT with width and PENDING_REQUEST_CODE with height. The fix is to switch every such call site to screen-size constants: DISPLAY_WIDTH in place of RETRY_COUNT and DISPLAY_HEIGHT in place of PENDING_REQUEST_CODE. I'm not using hard-coded pixel values because the dialogs and popups elsewhere take a fraction of the screen.

The lazy creation of toTopView stays as it is. It is still created on the first pass over the threshold, and the other branch still null-checks it. I need to confirm that DISPLAY_WIDTH and DISPLAY_HEIGHT exist and are filled in before these screens run. If they are still zero, the dialog width comes out as zero and the to-top button shows for any scroll above zero. I also need to check that no remaining code uses RETRY_COUNT or PENDING_REQUEST_CODE as a size. A test should assert that the dialog width equals 80% of the display width, and that the button appears only after scrolling past twice the display height.